Each ad engine's companion (AdMob, Pangle, MAX, fusion bidding, ironSource) repeats its own copy of the lazy, locked singleton creation in `obtain`. I want AdMob's `obtain` to use the one shared creation path, with the same single-instance behaviour, so this logic lives in one place.

Right now `AdMobAdsSdk.obtain` reads `instance` without a lock. If it is null, it synchronizes on the companion, checks again and builds `AdMobAdsSdk(context)`. `SingletonProvider` in ads.bidding already has a branch for kind 4 that does exactly this: it locks on the receiver and writes `AdMobAdsSdk.instance`. So `obtain` can build `SingletonProvider(4, this)`, invoke it with the context and cast the result to `AdEngine`. Passing the companion as the receiver keeps the lock object the same as today, and the raw `context` is still used, as before. One catch is that the provider casts its receiver to `AdMobAdsSdkCompanion`, which is probably not the type of `this`. That would throw a ClassCastException, so those casts have to change to the real `AdMobAdsSdk.Companion`, and likewise for the other engines.

The other engines get the same switch, with their own kind numbers. ironSource also needs its `instance` made non-private so the provider can reach it. Tests should check that repeated and concurrent `obtain` calls return one identical `AdMobAdsSdk` and construct it only once. They should also check that the receiver cast no longer throws.